The transitory adapters raise InvalidOperationException with the message group hard-coded as the bare number 57000, copied across many places. The wish is to name this group through the engine's feature identifiers, so the editing feature's errors come from one shared definition rather than a magic number that could drift.

Right now, in DatabaseInteractionTransitoryAdapter, catching DatabaseAlreadyAssociatedWithSchemataException leads to throwing InvalidOperationException(57000, 7). The comment calls this message 7 in group 57000. The same literal shows up in the shared createInvalidOperationException helpers of ElementInteractionTransitoryAdapter and AbstractInteractionTransitoryAdapter. It also appears in direct throws in the DBMS, domain package, check constraint, column and key-related adapters. I'll switch each site to FeatureID.editingFeature from com.bravoria.rose.dm.core.engine and add the import. I'm not routing this throw through the inherited helper: the other adapters keep their explicit throws too, and doing the same here keeps the edit mechanical and uniform.

The message ids stay as they are, so 7 remains 7. The thing to check is that InvalidOperationException has a constructor taking FeatureID.editingFeature and that it resolves to the same group the message tables expect, probably 57000. A test should force the already-associated-schemata case and assert that the exception carries the editing feature's group and message 7.